When a login fails, MainActivity sends the "HPLANTFORM.LOGIN_CALLBACK" broadcast system-wide, so any installed app can observe or spoof it. The login callback between MainActivity and Html5WebView should stay inside the app, and the web view should still receive it as it does today.

MainActivity has a receiver that reacts to "HPLANTFORM.LOGIN_FAILD". It builds a "HPLANTFORM.LOGIN_CALLBACK" intent with the extra "HPLANTFORM.LOGIN_CALLBACK_CODE" and sends it through Context.sendBroadcast, which goes out to the whole system. Html5WebView registers HPlantformBroadcastReceiver for LOGIN_CALLBACK and HPLANTFORM_CLOSE with the plain registerReceiver. The fix is to send the callback through LocalBroadcastManager from the support v4 library.

LocalBroadcastManager only delivers to receivers registered with that same manager. That means Html5WebView also has to register its receiver through LocalBroadcastManager in onCreate, and unregister it through LocalBroadcastManager during teardown, where the null check stays. If only the sending side changes, the callback is silently lost. HPLANTFORM_CLOSE now shares the local registration, so any sender of that action probably needs the same change, and I still have to check those senders. The support library must be on the build path.

Html5WebView sits on a separate screen from MainActivity, so delivery depends on Html5WebView's receiver still being registered when the broadcast fires.

A test should pin down that a local LOGIN_CALLBACK reaches Html5WebView with the code extra intact.